The size-based rollover check in BackupFileHandler is named with a misspelling ("Rollerover"), and LogFileHandler's log extension field is misspelled too ("EXTENTION"). These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In BackupFileHandler the rollover decision switches on a policy value. Case 0 checks time only. Case 1 checks size only, through checkSizeBasedRollerover. Case 2 combines the time check and the size check with a short-circuit OR. The size helper is misspelled, which makes it awkward to find next to checkTimeBasedRollover. LogFileHandler has the same kind of problem: its ".log" constant is named FILE_EXTENTION.

The fix is a plain rename. checkSizeBasedRollerover becomes checkSizeBasedRollover, and both call sites in the switch are updated. The method is private, so those two calls are probably the only references, but the compiler will catch any I miss. The case 2 ordering stays as it is, including the skipped size check when time already triggers, and the helper's body is untouched. In LogFileHandler, FILE_EXTENTION becomes FILE_EXTENSION, and getFileName is updated to use it. There is no behavior to test beyond a clean compile and existing tests passing.